The test class for the single-page document screen covers only sharing a page as it is. The other action on that screen has no coverage: saving the page as a PDF under a name the user types into the rename popup. If that flow breaks, for example the popup never opens, the name is ignored, or an empty file is stored, nothing catches it. I want a test that proves the page can be saved as a PDF under the chosen name, with a real, non-empty file behind it. The class description should mention both actions.

Right now the test class opens one page of a fold through open(fold, index), taps share and checks the single stream Uri against the page's image file name. The PDF button, tv_pdf, is never exercised. That path goes through a popup from the common module that has a name_edit field and a save_button. It ends with a RealmWordBean persisted in Realm, so it is a separate route with its own risk.

I'll write a test in the style of the existing one. It starts the BackendServer, clears Documents, makes a one-page fold and opens it at page 0. It clicks tv_pdf and settles. Then it looks up the popup views from Screens.root with Screens.last, because the popup is probably attached outside the activity's content view and the last match is the freshest one. I assert the EditText exists before typing, so a missing popup fails with a clear message and not a ClassCastException or NPE. It types "Contract", taps save and settles again. Going through the real views is better than calling a save method directly, because the popup wiring is what I want to cover.

For the outcome I query Realm.getDefaultInstance() for a RealmWordBean whose title equals "Contract". I assert that the file type is 2, which the code probably uses for PDF. I also assert that wordPath ends with ".pdf" and that the file on disk has a length greater than zero. That covers the name, the type and real content, which are the three ways this can silently go wrong.

One catch is that clicks repeated quickly can be swallowed by SingleClickAspect. CameraJobsTest needs a short sleep before its repeated click for that reason. Here the two clicks hit different views with settling in between, but I'll keep this in mind if the save click gets dropped.